The visit-in-progress test only checks that the intent opening the static map carries the list of marker labels. It never proves that the map actually shows those markers. The test should launch the static map screen from that intent and verify that its map shows one marker per coordinate, with the expected position and titles ("Posição atual", "ALFA UTILIDADES").

Today, VisitaEmAndamentoTest checks several things about the intent that opens VMapaEstatico. It checks the component's class name. It checks the "lista_coordenadas" parcelable list against two LatLng values. It checks that "ds_lista_coordenadas" equals the two description strings. That last check only pins down the extra's contents. If VMapaEstatico ignored the descriptions, or put markers in the wrong order, the test would still pass. The behaviour I care about is what the user sees on the map, so I'd rather drive the activity itself with the same intent than assert on how the data travels.

I'll build VMapaEstatico with Robolectric.buildActivity(..., mapa).setup(). The map is probably handed over through an asynchronous callback, so I let the main looper run using the existing idle(0) helper, twice to be sure both the map callback and the marker drawing have run. Then I get the SupportMapFragment by R.id.map and read its markers through getGoogleMap().getMarkers(). That accessor probably comes from a test shadow for the map, which I should confirm exists before relying on it. The assertions check that there are exactly two markers, that the first sits at pontos.get(0), and that the titles come in intent order. I'll replace the old extra check with these assertions rather than keep both. This needs imports for SupportMapFragment and Marker.